Some Java and Kotlin callers reach the config store as `ConfigStore.instance` or `ConfigStore.Companion`, and some call `put(key, value)`. The Kotlin object offers none of these, so those callers fail to compile. They should build and behave like `putString`, without rewriting every call site.

`ConfigStore` is a Kotlin `object` over an MMKV store. From Java it is reachable only through the generated `INSTANCE` field, and its only writer besides `removeKey` is `putString(key, value)`. Callers probably written against an older accessor style use `instance`, `Companion`, or a plain `put`, and none of these resolve. I am already moving some call sites, such as `PersonalInfoEditPresenter`, to `INSTANCE`. Other callers across the project still need a look, and rewriting them all at once is risky.

So I will add `@JvmField` properties named `instance` and `Companion` that both point to `this`. Java then sees them as real static fields, not getters, and every path reaches the same singleton. I will also add `put`, which returns `putString`'s result so the null-value handling and Boolean return stay identical.

A test should pin down three things: `instance` and `Companion` are the same object as `ConfigStore`, and a value written via `put` reads back through `getString`.